When the refueling approval dialog is opened through the constructor that takes a car id, oil card id, card number, apply order id and apply time, it crashes in onCreate. That constructor never sets the check record, and the dialog reads it unconditionally. Opening the dialog this way should work. It should behave as an approval of another organization's request: no pay-method or card picking, the pay type defaults to CASH, and the approval is submitted with the apply order id that was passed in. Separately, when a unit has no cards, the previously shown card should be cleared.

Right now the convenience constructor RefuelingApproveDialog(context, carId, oilCardId, oilCardNo, applyOrderId, applyTime) leaves checkBean null. Its own doc comment admits that onCreate reads checkBean unconditionally. The first dereference is checkBean.getPossessOrganId(). After that come organId.equals(checkBean.getFromOrganId()) and checkBean.getPayType(). The submit path also calls checkBean.getApplyOrderId() and checkBean.getTaskId() when it builds params. Any caller using that constructor hits a NullPointerException.

I could make the constructor build a placeholder bean. But I don't know which fields callers and the server expect, and inventing a fromOrganId could wrongly route the user into the requester branch. Guarding each use of checkBean is smaller, and it makes the null case mean something clear. With a null checkBean, the possess-organ unit prefill is skipped. The requester branch is skipped, so the pay-way views stay hidden. payType becomes null, and the existing JsonUtils.isEmpty(payType) fallback turns that into CASH. On submit, applyId falls back to the applyOrderId field from the constructor and taskId is sent as null. I'll reword the constructor's comment to describe this behaviour. I still need to check whether the backend accepts a null taskId for an ADOPT result; that depends on code outside this class.

In the card-loading callback, the empty cardList branch does nothing. The old cardText and selectedCard stay behind after switching to a unit with no cards, and a stale card could be submitted. I'll clear cardText and set selectedCard to null there.

Tests should pin down three things. Constructing the dialog with the short constructor and calling onCreate must not throw, and the pay-way, pay-type group and oil-card views must be GONE. Submitting from that state must send payType CASH, applyId equal to the passed applyOrderId, and a null taskId. A card-list response that is empty must leave the card text blank and no selected card.